The adapter classes have local variables and constructor parameters whose names mislead the reader. Some locals carry the `m` prefix that the code uses for fields, such as `mView`, `mList`, `mWrapper` and `mViewHolder`. Some are named after the wrong thing, like a view holder constructor parameter called `title` that is really the whole row view. Others are redundant aliases of a field that are used once. In this flight-trip adapter, the row view and the price loop are affected. I want the naming tidied so locals read as locals and parameters describe what they hold. Behaviour must not change.

In the flight-trip adapter, the price total is built by assigning the `trips` list to a local `trs` and looping over that. The local is never reassigned or used anywhere else. It adds nothing, so I loop over `trips` directly.

`TrafficViewHolder`'s constructor takes a `View title` and looks up every row widget from it: name code, start and end time and station, city, add-one-day, price, price symbol, icon and the checkbox. The parameter is the inflated row, not a title, so I rename it `view`. This matches the other holders, where `mView` becomes `view`.

I'm not restructuring anything. I'm not extracting a price helper or changing how the holder binds its fields. The point is readability, and a pure rename keeps the change easy to review. Each `findViewById` call keeps its id and its cast.

The other adapters get the same treatment:
- `mList` becomes `list` and `mCheckThemes` becomes `checkThemes` in the wish adapter.
- `mWrapper` becomes `wrapper` in the raiders adapter.
- `mView` becomes `view` in the flight-condition adapter.
- `mViewHolder` becomes `viewHolder` in the traffic adapter.

Real fields such as `mThemesHolder`, `mWrappers` and `mSingleImage` keep their prefix, because they are fields. Before each rename I need to check that the new name does not shadow a field or another local in the same scope. If it did, a later reference could silently bind to the wrong thing. Nothing else should need to change, since these are locals and parameters with no outside callers.

Testing is about keeping behaviour fixed. The summed price should still be the total of every segment's `getPrice()`. A total of zero or less should still hide both the price and its symbol. Each holder should still bind the same widgets. A quick run over a multi-segment trip list, plus a compile, should be enough.